Several places hardcode bare Android numbers instead of the platform's named constants, such as a 480 icon source density, a 0x20000000 PendingIntent flag, API level 16, a colour 0 and preference mode 0. Readers have to guess what they mean. They should read as the constants they stand for, with behaviour unchanged.

In the icon loading of AppItemVO, a BitmapFactory.Options is built with inDensity set to the literal 480 and inTargetDensity set to the context's densityDpi. 480 is the xxhdpi bucket, so DisplayMetrics.DENSITY_XXHIGH says the same thing by name. That needs the android.util.DisplayMetrics import. The value is identical, so nothing about decoding changes.

As the comment there says, these options are never passed to decodeByteArray, so the density fields have no effect on the bitmap either way. Fixing that would change icon sizes and is a separate decision that still needs a look. I am not touching it here. The same clean-up goes through the other files. 0x20000000 becomes PendingIntent.FLAG_NO_CREATE, 16 becomes Build.VERSION_CODES.JELLY_BEAN, ColorDrawable(0) becomes Color.TRANSPARENT, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, each with the same numeric value. A test only needs to confirm that each constant equals the literal it replaces, so behaviour stays byte-for-byte the same.